The wholesale after-sales order list does not take a store ID and search keyword the way the regular list does. Its parameters are named and ordered differently at each layer, so arguments can land in the wrong place. It should take store ID, keyword, page and limit, in the same order as the regular list, minus sales mode and status.

Today the presenter contract declares `initPifaData` with page, size, shopId and type. The presenter implementation names the same slots pageNo, pageSize, status and shopId. The model interface expects page, size, shopId and status. The model implementation calls them language, timestamp, access and access_token and passes them straight to `shopInPiFaOrderAfterSalesList`. The layers disagree on what each String means, and a shopId can easily be handed over where a status was meant. Nothing lines up with `initData`, which already uses storeId, salesMode, status, keyWord, page and limit.

I'll give all four layers the same names and order: storeId, keyWord, page, limit, which is `initData` without salesMode and status. With one order everywhere, a positional mix-up is much harder. I still need to check that the API method's parameter order matches, and update the view code that calls the presenter with the old order. A test should check that the presenter passes storeId, keyWord, page and limit to the model unchanged and in that order.